The test driver used by the Robolectric journey tests can click and type, but it cannot press the system back button or the keyboard's action key. The new search and library tests need both: submitting a search to record history, and returning from an article to the list.

Right now AppDriver can click nodes and type into the index-th text field. For typing, it finds fields by their SemanticsActions.SetText action, invokes it, and then calls idle(). The search journey needs two more things. A search term is probably only saved to history when the keyboard action fires, so the test has to press it. Both journeys also have to leave an article and return to the previous screen. I'll add back(), which goes through activity.onBackPressedDispatcher so that Compose BackHandlers and navigation respond the same way they do on a device. I'll also add imeAction(index), which mirrors type(): it filters nodes that have SemanticsActions.OnImeAction and invokes that action.

Each helper has to end with idle() so the next assertion sees a settled UI, the same way type() does. The index counts among fields that support the IME action, so it can differ from the index type() uses. The new SearchTest pins this down: it types, presses the action key, opens a result, goes back, and expects "sovereign power" in the history. LibraryTest uses back() after each article view.